The full-screen host map routes its "redo search" button through a generic shared click dispatcher, unlike the other map controls on the same screen, which go through the host-map listeners. The fragment also declares its data sources as a property, while the base fragment contract across host screens is moving to a function. Redo search should go through the host map's own action handling, and the screen should match the updated base contract.

Right now HostMapFullScreenFragment wires redoSearch to ClickDispatcher with id 28. Every other control in that block already uses a screen-local listener: minus and search use HostMapClickListener, plus and fullScreen use HostMapActionClickListener, and closeFrame uses FragmentClickListener. I'm moving redoSearch onto HostMapActionClickListener with id 1. Once that's done, nothing in the file references ClickDispatcher, so its import goes too. I'm not adding another generic dispatcher id because it would keep the behavior spread out across shared code. fullScreen also ends up on HostMapActionClickListener with id 1. I still need to confirm that the handler for that id performs the redo-search action the old dispatcher ran, and that the two buttons are really meant to share it.

The other part is the data-source contract. The override `val dataSources` with a getter becomes `override fun getDataSources()`, still returning hostViewModel and mapViewModel in the same order. The other fragments are being moved to the same form. A test should tap redoSearch and check that the search is re-run, and also check that getDataSources still returns exactly those two view models.